On the PPFD spectrum screen, dragging the cursor slider all the way to the right reaches a position one step past the last wavelength sample. That end position has no real reading behind it. The slider's range should end exactly at the last sample so every position maps to a measured bin.

Right now the PPFD screen sets ppfdseekBar.max to rawCount. The existing comment admits that progress can therefore reach rawCount itself, one index past the last sample of dataToDraw. Progress is treated as an offset from dataStart, so the far-right position points at a bin that does not exist. Depending on how the drag handler reads the data, it probably shows a bogus wavelength or a fallback value there. The thumb's start position is the peak index, topValue.x minus dataStart. That is always a valid index and needs no change.

The fix is to set max to rawCount - 1, the last valid index, rather than clamping inside the handler. That way the slider never produces the bad value. The listener is already detached while max and progress are set, so the rest of that setup stays as it is.

SpectrumScreen has the same off-by-one with seekBar.max = rawCount. Its handler's raw?.get(progress) relies on a 0.0f fallback, so I fix it the same way and drop the comment there that describes the past-the-end reach.

A test should open a known spectrum, 380..780 nm, and check that each screen's slider max equals the last sample index. It should also check that moving the thumb to max shows the final wavelength's value.